Copying or editing a habit by its id no longer works with the reworked create-habit screen. The job that loads a habit still writes into the view model's read-only state. It also fills fields the form state no longer has, and it uses date and schedule helpers that are gone.

Opening an existing habit, or copying one, should fill the form again with the habit's name, description, icon, notification times, limit, schedule, category and end date. A copy should still start fresh: it gets a new id, no history and today's dates.

Right now the job reads the habit once through repo.observeStatistics(id).first(). If a result comes back, it updates viewModel.state. It fills id, habit, statistics sorted by date, icon, notificationsTime, title, startDate, description, errorText, habitType, maxCount, a ScheduleItem, a CategoryIcon, the category, isArchived, isStatisticsEmpty, endDate and isFailed. For a copy it takes dates from UiHelpers.now() and builds a blank Category with a random UUID. If no habit is found, it only logs through logger.e.

None of that fits TemplateViewModel anymore. There, mutableState is now a MutableStateFlow and state is a read-only StateFlow, so all writes have to go through mutableState. CreateHabitState's fields have been renamed to habitToEdit, stats, selectedIcon, notificationTimeList, name, createDate, limit, selectedDaysItem, selectedCategory and scheduleEnd. Today's date now comes from today() in app.calendar.util, and SaveHabitFlow already uses it. I write through mutableState and do not look for a way around the read-only state, because the split is clearly deliberate.

The mapping takes a few choices. Notification times become NotificationTime objects tied to habit.id. The description now comes from habit.specification. createDate uses habit.startDate, or an empty string when it is null. Statistics sort by createDate, which matches what SaveHabitFlow now reads from entries. The days item is built from schedule.currentType, schedule.customType and schedule.days, with null turned into "". For a copy, selectedCategory becomes null rather than an invented category. scheduleEnd keeps habit.finishDate but, for a copy, swaps in today's date. errorText, habitType, isArchived, isStatisticsEmpty, isFailed and the category icon have no matching fields that I know of. Whether the error text still needs resetting somewhere else needs a look. For logging I switch to Kermit's Logger.

The edge cases need care. The first value from the flow has to be cast to HabitSnapshot? so that the null check and the .habit and .statistics reads still type-check. If notificationsTime is null, notificationTimeList stays null; it does not become an empty list. The stats value is cast to List<String>, which is unchecked. Whether the statistics entries really fit the stats field's type needs checking, because a mismatch would only show up when the list is read. The action is still cast to GetHabitById twice.

The tests should send events to TemplateViewModel, like the new Robolectric test file does. When editing (not copying), the state should keep the habit's id, set habitToEdit, keep stats in createDate order and take createDate from startDate. When copying, the id should be new and different, habitToEdit null, stats empty, createDate and scheduleEnd's date equal to today(), and selectedCategory null. An unknown id should leave the state exactly as it was.